In the repair-series screen, picking a new brand or category clears the category and series selections and resets the product label to "选择". However, the previously chosen product is still remembered behind the scenes. A stale product from the old brand or category can then be carried forward even though the screen shows nothing selected. Changing brand or category should fully clear the product choice.

When a brand comes back, the handler in SeriesFix0Activity clears CategoryId and SeriesId and resets the category, series and products labels to "选择". It does not touch serviceFixProBean. The category branch does the same: it sets CategoryId, clears SeriesId and resets the series and products labels, but serviceFixProBean is left alone. So the UI says no product is chosen while the field still holds the old bean. Any later step that reads serviceFixProBean would probably use a product that no longer matches the brand and category.

The fix is to set serviceFixProBean to null in both branches, next to the existing resets of SeriesId, so the state matches what the labels show. I still need to check that the code reading serviceFixProBean handles null, for example by asking the user to pick a product. A test should choose brand, category, series and product, then change the brand or the category, and confirm there is no product selection left.